Across the workflow task implementations, local variables are misspelled as "breifDescription", and some are capitalized like types ("Pattern"). This makes the code harder to read and search. We want consistent, correctly spelled lowerCamelCase local names, and behaviour must stay exactly the same.

In WFMEndTaskImpl.getBriefDescription, the value read by WorkflowUtil.getEndPropertyValue for EndPropertyNameType.BRIEF_DESCRIPTION is held in a local named breifDescription. It is then passed to resolveConfigOrDatasourceVariableValueForGetter with params. The misspelling does nothing to behaviour, but it breaks text searches for "briefDescription" and differs from the method name. The same typo appears in the update, lock, user and email task getters and in setBriefDescription's parameter. Several classes also name a local Pattern with an uppercase first letter, which reads like a type next to MessageFormat.

I am renaming these consistently across the task classes rather than fixing only this one, so the family stays uniform. Each is a local variable or parameter, so the rename changes no public signature and no callers. The only risk is missing an occurrence within a method, which would break compilation. Existing tests of getBriefDescription should pass unchanged. No new test is needed beyond confirming that the project compiles and that resolved descriptions come out as before.